The profile screen's code is hard to trust when reading it. In the row click handler, the variable holding the value for type 5 is called `school`, while the one for type 6 has a garbled name. The professional-field variable is misspelled `professrional` in both the click handler and `initData`. The logout click handler also fetches the current user and never uses it. Anyone touching this screen could easily pass the wrong field to the editor. The names should match the data they carry, and dead code should go. Behaviour must stay exactly the same.

When a row is tapped, the click handler reads `listData.get(position).get("value")` into a local string. It then starts `EditUserInfoActivity` with that string as the "value" extra and a fixed "type": 5 for case 3, 6 for case 4 and 7 for case 5. The locals are badly named. Case 3 calls its string `school`. Case 4 uses `eduBackgrounBd`. Case 5 uses `professrional`. `initData` declares `degree`, `school` and `professrional` and fills them from `user.getString("degree")`, `"school"` and `"theProfessional"`. The names don't describe the rows, so a reader can't check that each row sends the right field to the editor. I'll check the row order that `initData` builds. Type 5 probably belongs to the degree row and type 6 to the school row, so I'll name case 3's string `degree` and case 4's string `school`. I'll also fix the spelling to `professional` everywhere in this file, including the `hs7` "专业" entry.

I'm only renaming the locals. I'm not adding named constants for the edit types or reordering the switch. That would mean touching `EditUserInfoActivity`'s handling of "type", and the aim here is readability with no change in behaviour. The intent extra keys ("value", "type") and the integer types stay exactly as they are. The user attribute key "theProfessional" also stays, because it names stored data and not the variable.

In the logout `onClick`, `AVUser user = AVUser.getCurrentUser()` is assigned and never read before `AVUser.logOut()`, so I'll drop it. `Constant.isLogin = false` and the wiping of the list values that follows both stay. The same cleanup goes through the related files. The rank fragments' `FRAGMENT_PAGR` becomes `FRAGMENT_PAGE`, and every use has to be updated with it, including `UserDetailsActivity`, which should compare against those constants and not against the literal 0 and 1. That activity also gets the `postion` local renamed and its unused `AVObject` import and instance removed. The intent extra key "postion" stays as it is, since the senders and the reader must keep agreeing on it. I also need to search the rest of the project for any other reference to `FRAGMENT_PAGR`.

Nothing should change at runtime. A test or manual check should tap each editable row and confirm that `EditUserInfoActivity` receives the same "type" and "value" pair as before. Case 3 should still carry the type-5 value and case 4 the type-6 value. The professional row should still show and pass the "theProfessional" value. Logging out should still clear the list and the login flag. Opening a user from each rank list should still land on the right user.